The contract repository calls (checking, viewing and signing contracts, fetching and signing the agreement dialog content, getting a new contract) do not report server failures usefully. When the backend answers with an HTTP error, the result collapses to an empty body, so callers cannot tell a failed request apart from a successful one with no data, and the status and error content are lost. Failed responses from these endpoints should reach the shared error handling intact, so they are reported consistently instead of being mistaken for empty successes.

Each method in ContractRepository builds its parameters from FieldConfig.constructAPIParams(), awaits the Retrofit call, and hands safeApiCall a lambda that returns response.body(). It all sits inside a try/catch that logs to "RetrofitLog". By the time safeApiCall sees anything, the Response wrapper is gone: for a non-successful status body() is probably null, and the status code and error body are thrown away. safeApiCall can then only treat a null as a generic failure with "Error Fetching", and it cannot tell an HTTP error from a 2xx reply that has an empty body.

The fix is to have each lambda return the Response itself, so safeApiCall can check isSuccessful, read the code and the error body, and unwrap body() only on success. I prefer moving the decision into the shared helper over adding a status check in every repository method. The same pattern repeats six times in this class alone and probably in other repositories that extend BaseRepository. This only works if safeApiCall, and probably the result-wrapping helper it delegates to, accepts a lambda returning Response<T> and yields T. That signature change has to happen in BaseRepository, and every other repository calling safeApiCall with a body() lambda needs the same update or it will stop compiling. The declared return types of these methods should stay what callers expect, and that needs a look once the helper changes.

A test should pin down three cases. A 2xx response with a body should give that body. A 2xx response with a null body should be handled deliberately, not crash. A non-2xx response should come back as an error carrying its status or message rather than a silent null. The existing exception path for network failures should keep logging and behave as before.